The application class still carries a generic placeholder name, and code that reaches into it uses inconsistent member names for the same shared data (the typeface cache and the purchased-items record). Give the class a name that matches the app, and make every caller agree on one member name for each.

Right now `BubbleSellerWaterMarker` imports `MyApplication` and looks up its typeface in `MyApplication.typefaceMap`. The title adapters in `OrderTemplateActivity`, `TemplateActivity`, `TemplateFragment` and `StickerActivity` read `MyApplication.typefaces` instead. `FontDownloadCallback` writes downloaded fonts into `typefaceMap`. `StickerActivity` also reads purchased stickers from `userPurchases`, while `TemplateActivity`, `TemplateFragment` and `MineBuyFeedsListener` use `buyFeedsBean`. I am renaming the class to `MokuApplication` anyway, so I will settle on `typefaces` and `buyFeedsBean` as the only names and point every caller at them. Callers that cast `getApplication()`, the toast runnables that call `getContext()`, and the class declaration itself probably also need a look.

In this file the only real edit is the import and the map lookup. The typeface is still set before the shrink loop, so measurement is unaffected. `StickerActivity` reads `buyFeedsBean.sticker` without a null check, while the template screens do check, so that path needs a look. Tests should confirm two things: a font put in by the download callback can be fetched here by its regular name, and the sticker screen sees the purchases that `MineBuyFeedsListener` stored.